The jalvedor panel opens whenever a trigger's data has any events. That includes the answers to an open quick bet's own play and stake changes, and adds that leave more than one selection. The quick bet panel should open only when an odd's add leaves a single selection. Its own follow-up responses should leave it as it is.

Right now QuickBetConditions.shouldIgnore reads trigger.getData() and always returns false. So shouldShowJalvedor in MainPageActivity decides only on whether the data has events. That lets a response to the quick bet's own play, or to its single-amount change, reopen or disturb the panel. It also opens the panel for multi-selection adds. The private predicates isPlayFromSameJalvedor, isSetSingleAmountFromSameJalvedor, isOddView and hasSingleEvent already exist in the class. Combining them is simpler than adding new checks in the activity.

My plan is to make shouldIgnore true for those same-jalvedor play and stake answers. I will add a public shouldShow: the trigger is an odd view, its action is ADD_TO_JALVEDOR, and its data has a single event. In the activity, an ignored trigger then just keeps the current state by returning quickBetController.isShowing(). Any other trigger defers to shouldShow. The activity's null data check has to stay ahead of both calls. Tests should cover each branch: an ignored trigger while the panel is showing and while it is hidden, a single-event add from an odd view, a multi-event add, and a non-add action. The class comment also needs updating now that two methods are public.